The payroll business process edit form has small readability problems in the code that handles entry rows. One loop over the entry collection casts each row to DynamicObject even though the collection already returns that type. The helper that strips a deleted pay step out of a row's multi-select field names its row parameter `newDyObj`, which suggests a freshly made object rather than the existing entry row it changes. The cleanup should make this code easier to read without changing how it behaves.

In the loop that walks the entry rows from index 1, I cast `entryEntity.get(rowIndex)` to DynamicObject. `entryEntity` is a DynamicObjectCollection, and `copyMulBaseDataField` already iterates one with `for (DynamicObject mulBasedataDy : mulBasedataColl)`, so `get` probably returns DynamicObject already and the cast does nothing. I'll drop it. The same kind of redundant cast comes out of the other edit plugins in this cleanup. That is probably worth a quick compile check, but it needs no design choice.

The helper `copyMulBaseDataField` receives the entry row whose predecessor field has to lose the deleted step. It reads that row's collection, builds a new DynamicObjectCollection from clones, and sets the result back on the same object. It never creates a new row. The name `newDyObj` is misleading here. The caller holds the row as `entryDy`, so I'll rename the parameter to match and update its two uses in the method body, the read and the final `set`. I won't restructure the method further. The comment there explains why it builds a new collection instead of removing items in place, and that reasoning still holds. The Javadoc doesn't mention the parameter by name, so it can stay as it is.

Both edits are behaviour-neutral. Starting at row 1, skipping rows with an empty predecessor collection, and cloning with the dirty marking all stay the same. A test would only need to confirm what already holds: after deleting a row, the remaining rows' predecessor fields lose the deleted step and keep their other entries.